On the code verification screen, the resend-code countdown stops for good if the user leaves the app while it is running. The timer is cancelled when the screen stops. When the user returns, the countdown is frozen and the resend option stays disabled, so they cannot request a new code. The countdown should resume when the screen comes back. A timer that had already finished should not restart.

Right now `startCountDownTimer` disables `tvCountDown` and creates a `CountDownTimer` that runs for 60 s with 1 s ticks. `onFinish` sets the text to the resend string and re-enables the view. `onStop` cancels the timer, and nothing ever starts it again. If the fragment stops mid-countdown, `onFinish` never runs and `tvCountDown` stays disabled with a stale number. The user has to leave the screen to get a new code. I'll record in `onStop` whether a timer was actually running. Then `onStart` can restart it only in that case. To make "running" detectable, `onFinish` has to null out `countDownTimer`. Otherwise a finished timer would still look live, and coming back would wrongly disable the resend button. `startCountDownTimer` should also cancel any existing timer first, so a restart or a resend tap can't leave two timers ticking.

Restarting gives the full countdown again rather than the remaining time. That is acceptable for a resend throttle and much simpler than tracking elapsed time. The flag is only an instance field, so it probably won't survive process death. A test should stop and start the fragment mid-countdown and check that the countdown resumes with the view still disabled. It should also check that stopping after the timer finishes leaves the resend option enabled.